The stage and shooter dialog listeners use names that are meaningless or wrong, which makes the code hard to follow and easy to misread. In the stage add and save listeners the firearm choice is held as radioGroup1 and the two input strings are just s and s1. In the shooter add and save listeners the spinner that sets the category is called divisionSpinner, the squad number field is called firearmEdit, and a flag is called race. I want these names to say what each thing actually holds. Nothing the user sees should change.

In StageSaveListener, onClick reads the stage number and round count from stageEdit and roundsEdit into s and s1. It requires both to be non-empty and parses them with Integer.parseInt. If parsing throws NumberFormatException, it shows the missing_details toast. When the current match's firearms string is longer than one character, it walks the children of radioGroup1 and stores the index of the checked RadioButton in data.firearmsIndex. StageAddListener does the same work with the same names, and it also reuses s to hold the return value of ScoreDatabase.addStage. That means one variable holds user input first and a result message later.

The shooter listeners are worse, because their names are actually misleading. divisionSpinner feeds categoryIndex, not a division. firearmEdit holds the squad number that goes to getOrCreateSquadId, and it is read into nofStr and nof. The loop temporary di is the selected division index. In ShooterSaveListener, race is set when a firearm with existing scores, checked through hasScoreForShooter, would be affected by the edit, and that leads to the attention dialog. So the flag means the edit would lose scores.

I am going to rename these identifiers and leave the logic alone. In the stage listeners, radioGroup1 becomes firearmsGroup, and s and s1 become numberText and roundsText. In StageAddListener the addStage result gets its own local, result, instead of reusing s. In the shooter listeners, divisionSpinner becomes categorySpinner, firearmEdit becomes squadNoEdit, nofStr and nof become squadNoText and squadNo, di becomes divisionIndex, and race becomes losesScores. Constructor parameters, fields and assignments all have to move together. The constructors keep their positional signatures, so callers that construct these listeners, probably in StageDialogs and ShooterDialogs, need no change beyond a look to be sure. Reworking the duplicated add and save logic into one shared helper is tempting, but it would mix a behavioural refactor into a naming cleanup.

The edge cases stay as they are and should stay pinned. Both stage fields must be non-empty, a parse failure must still show missing_details, a single-firearm match must still take firearmsIndex from the firearms string, and an empty squad field must still map to 0. A test for the stage listeners should check that the checked radio button's index reaches firearmsIndex. A test for the shooter listeners should check that the attention dialog still appears when scores exist for a firearm that is being dropped.